When two loads of the table overlap, for example when the user cancels the progress dialog and starts another load, rows from both responses end up mixed in the table. The table should show only the rows from whichever load finishes last.

Right now `JSONParse.onPreExecute` clears the table `tv` with `removeAllViewsInLayout()` before the request starts. Its comment notes that the progress dialog is cancelable, but cancelling only closes the dialog, and the task keeps running and fills the table later. If the user cancels and starts a second load, both tasks clear the table up front. Then each `onPostExecute` appends its rows, so the table ends up holding both result sets. Clearing at the start cannot help, because the older task has not added anything yet when the newer one clears.

I'll move the clear into `onPostExecute`, right after `pDialog.dismiss()` and before parsing. That way each completing load wipes what came before it, and the last one to finish is what remains. It stays on the UI thread, which matters because removing views runs their animators. The other option is cancelling the old task when a new one starts, but that means tracking task references, and the dialog's cancel behaviour is meant to let the task run. One edge case: the clear now happens even when the response fails. In that case the old rows are removed before `json.getString` is called, which is an acceptable outcome. A test should start two overlapping loads and check that only the rows from the later-finishing response remain.